Collecting the visible views of a grid row fails when the last row is only partly filled. It asks for views at positions past the final item and throws "View for position … still not rendered!". A short last row should be collected using only the items that actually exist.

For a GridLayoutManager, the collector currently builds the range from firstPositionOnScreen up to, but not including, firstPositionOnScreen + spanCount. It then maps each position through findViewByPosition wrapped in checkNotNull. Suppose the adapter's item count is not a multiple of spanCount and the row starts near the end. The range then reaches positions that have no item at all. findViewByPosition returns null for those, and checkNotNull throws IllegalStateException, even though nothing is wrong with rendering.

The fix is to cap the upper bound with minOf against layoutManager.itemCount. That keeps the strict checkNotNull for positions that really exist. Those positions should still be rendered, so a null there remains a genuine error. Quietly dropping nulls with mapNotNull would hide real rendering problems, so I'm not doing that. I also update the comment to say the row stops at the last item.

A test should cover a grid with spanCount 3 and 7 items where the last row starts at position 6, and expect one view back. It should also keep a full row returning all three views, and a missing view inside the valid range should still throw.